On the category search screen, the category's folders and aisles start underneath the screen's top bar, so the first entries are covered. The content should begin below the top bar, as the other scaffolded screens do, so that nothing is hidden.

ScreenLambda2 shows the category's folders, a button to all of them, and then its aisles under "all offers of the category". It calls showFoldersSection with a bare Modifier and never receives the scaffold's content padding. Whatever hosts it therefore draws it from the top of the screen, and the top bar covers the start of the list. The same problem appears in the nearby screen, which is getting the scaffold padding applied to its content as well.

I add a padding: PaddingValues parameter and apply it with Modifier.padding(padding) to the modifier that showFoldersSection already accepts. Wrapping the call in an extra Column, as the nearby screen does, is not needed here, because the composable already exposes a modifier slot. Every caller then has to pass the padding its Scaffold content lambda supplies. I still need to check whether the aisles are drawn inside showFoldersSection, so that they get the padding too. A test should check that the first folder's top edge sits at or below the bottom of the top bar.